The app-explorer activity is hard to read in a few places. The message code sent five seconds after the app scan is called DELETE_APP, but nothing is deleted; it only closes the progress dialog a second time. Listener parameters carry meaningless names like arg0 and arg3. There is a pointless Thread.currentThread() call before the sleep. The back-key toast passes a bare 1 instead of the named duration. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the sibling activities.

Right now run() sends SEARCH_APP once the scan finishes. The handler fills the GridView and dismisses pd. Then run() sleeps 5 * 1000 ms and sends DELETE_APP, and the handler's only reaction to that is another pd.dismiss(). The existing comment already says this message is a second close in case the dialog is still showing. So the constant's name lies about what it does. I'll rename it DISMISS_PROGRESS and keep the value 1, so the handler branch and the send site stay in step. Both are in this class. It is private static, so nothing outside the class can depend on the old name.

The standalone Thread.currentThread() call throws away its result. Thread.sleep is static anyway, so I'll drop that call and leave the sleep and its InterruptedException handling untouched.

For onClick and onItemClick I'll rename arg0/arg3 to v, parent and id, which matches what helpActivity and assistActivity are getting. The body of onItemClick uses v and position. Neither of those is renamed, and the body references neither parent nor id, so the rename can't capture or break anything. In the back-key handler, Toast.makeText currently gets the literal 1. Toast.LENGTH_LONG has the value 1, so passing the constant keeps the same long duration while stating it plainly.

I'm deliberately not removing the redundant second dismiss or restructuring the sleep. That would be a behaviour change, and this pass is about names. There is nothing new to test. A quick manual check should confirm that the progress dialog still closes after the scan, that the grid populates, and that pressing back still shows the long toast.